The profile edit screen reads the old menu resource name and the old balance accessor. The rest of the app has moved to module-prefixed menu resources and to diamond-based currency accessors. Paid nickname changes must check the same diamond figure that the payment path deducts from.

InfoEditActivity inflates R.menu.menu_edit in onCreateOptionsMenu. In modifyNicknameWithPayment it compares UserInfoCache.getBalance() against cost, sending the user to MyMoneyActivity when short. Elsewhere the menus are getting module prefixes such as module_userpage_menu_my_follow. ProfileEditor now deducts from UserInfoCache.getDiamond()/setDiamond(). If this activity kept reading getBalance, the affordability check and the deduction could look at different figures. So I switch the check to getDiamond() and the menu to R.menu.module_userpage_menu_edit rather than keeping an alias.

The comparison stays strictly "less than cost", so a diamond count exactly equal to cost still proceeds to ProfileEditor.modifyNickname. The renamed menu file must exist with the same item ids, and any other callers of getBalance probably need a look too. A test should confirm that a user with diamonds below cost is routed to MyMoneyActivity and that equal or higher counts go through.